The profile edit screen has fallen out of step with the area and dictionary data stores. Those stores, and the option models they return, have been reworked, but this screen still uses their old lookups and accessors. It needs to work with the current API again. The province, city and dictionary spinners must fill as before, and the screen must still preselect the user's region and native province. Stored trait and hobby bitmasks must still decode into the right labels. Without this the profile editor is unusable.

Right now the activity gets its data through the older store calls. It fills the province spinners from areaStore.getList(-1). Each dictionary list comes from dictStore.getOptions with constants such as DictionaryStore.MARRIAGE, BLOOD or PART. Trait and hobby labels are matched by label.getValue(). In setArea the activity resolves areas with areaProvider.getArea, reads getCode and getParentCode, and selectArea compares each spinner item's getCode against the target. The stores and models no longer offer those names in this form. Other callers already use the new ones: listByParent on the area provider, listByType on the dictionary store, findById, and getId on both FilterOption and LabelOption. So the fix is to bring this screen onto the same vocabulary as its neighbours.

For the dictionaries I will use listByType with the typed constants on DictionaryStore: MARRIAGE_TYPE, TRADE_TYPE, EDUCATION_TYPE, INCOME_TYPE, BLOOD_TYPE, PARTNER_TYPE, LIVING_TYPE, TRAIT_TYPE and HOBBY_TYPE. The old short names are probably gone, or about to be. The other edit screen still calls getOptions with the typed constants, so getOptions may survive. Even so, listByType is what the multi-choice dialog listener now uses for traits. I would rather the two trait paths read the same labels the same way. The province list becomes listByParent(-1), and I am assuming areaStore is an AreaProvider like regionDao elsewhere. The spinner setup, the adapters and the listeners do not change.

In getSelectedTraits and getSelectedHobbies the bit value moves from getValue to getId. The doc comment's example of a mask selecting the labels valued 1 and 4 only holds if a label's id is its bit. I need to confirm the dictionary rows store the power-of-two flag as the id, not as a separate column. The test is still flags >= flag && (flags & flag) == flag, and I leave it as is. One edge case worth noting: a label whose id is 0 would pass this test for any non-negative mask.

setArea is the subtle part. It now uses findById and getId. The parent province is reached through area.getLevel(): a value above zero is treated as the parent id, and that id is passed to findById. The name getLevel makes it unclear whether it really holds a parent id or a depth. The new SpinnerUtils.selectRegion already uses it the same way, so I keep the two consistent and flag the model for a look. When code is -1, the fallback takes the first child of findById(-1). If that returns null, the exception is caught and logged, as it is today. selectArea then compares items by getId.

I will leave the hand-built lists alone ("无"/"有", heights). The duplicated semicolons are harmless and I leave them too. Other screens are being moved at the same time: the other profile editor, the profile view's dictionary formatting, and the trait dialog listener. I still need to search the rest of the project for the remaining uses of getCode, getParentCode, getValue and the old constants before any of them are dropped.

Tests should cover a few things. Each dictionary spinner should fill from its typed constant. A mask of 5 should decode to the labels with ids 1 and 4, and a mask of 0 should select nothing unless an id-0 label exists. setArea with a city id should select its parent province, setArea with a province id should select that province, and -1 should fall back to the first province.